On the customer-service screen, tapping "change" to get the next batch of questions while the device is offline leaves the loading dialog spinning forever, so the user is stuck behind it. The user should instead get the "请检查网络连接" toast and the dialog should go away, so they can keep using the screen. A test for this offline path is wanted as well, so it does not regress.

In CustomerActivity, the callback that fetches the customer-service question list has an error branch that only logs "获取客服问题列表(2)：error" through CNLog.PRINTDATA. Probably the click on tv_change shows LoadingDialog before the request goes out. When there is no network the request fails, the error branch runs, and nothing ever dismisses the dialog. The success path presumably hides it, which is why the bug only shows up offline. The simplest fix sits where the failure is already handled: call LoadingDialog.unShow() in error() as well. Skipping the dialog when there is no network would cover only that one case, while any other request error would still leave the dialog stuck. The toast text "请检查网络连接" probably comes from shared network code rather than this screen. I still need to confirm that, and also check whether the success path really does dismiss the dialog.

In CustomerActivityTest I'll add a Robolectric test. It starts the Backend, logs in as 13800000001, builds the activity, and waits until the RecyclerView has an adapter so the first load is done. It then sets the ConnectivityManager's active network info to null and clicks tv_change. It asserts that ShadowToast's latest text is "请检查网络连接" and that LoadingDialog.getInstance().isShowing() is false. Since both asserts run right after the click with no idling, this also pins down that the failure is reported straight away.